The code that builds the "open failed, re-download" message in WorkFlowOpenAttachmentActivity uses unclear local names. The full message is called `key` and the clickable phrase is called `re_url`, though neither is a key or a URL. The fragment that shows the same message uses yet other names. Please give these locals clear names that match across both screens, so the logic is easy to read. Behaviour must not change.

Today onCreate joins msg_open_attachment_fail and msg_attachment_redown with a newline and stores the result in `key`. It stores msg_re_download in `re_url`. It finds where that phrase sits with indexOf and puts both the re-download ClickableSpan and a blue ForegroundColorSpan on exactly that range. The names mislead: `key` sounds like a lookup key, and `re_url` sounds like an address. Both are just display text. WorkFlowOpenAttachmentFragment already calls the combined string `reloadText`, but it calls the phrase `load`. I'm renaming the activity's locals to `reloadText` and `reDownloadText`. In the fragment I'm renaming `load` to `reDownloadText` too, so the two copies read the same and can be compared at a glance.

This is a rename only. I'm not adding a fallback for the case where indexOf returns -1. The comment already says the resource text must contain the phrase, or setSpan throws, and changing that would alter behaviour. I'm also leaving `pos`, `color`, `ss` and the fragment's `loadIndex` as they are. Pulling the two copies into a shared helper could come later, but it is out of scope. There is nothing new to test. The check is that both screens still compile, and that the re-download phrase is still blue and tappable, which still depends on LinkMovementMethod being set.